In Ami.executeSipReload, the socket used to talk to the Asterisk Manager Interface is named echoSocket, a leftover name that suggests an echo client. Two local variables also just copy the login ID and password parameters. This makes the method harder to read. Clean up the naming and the redundant copies so the code says what it does, and leave the behaviour unchanged.

Right now executeSipReload opens a Socket named echoSocket, connects it to hostAddr and port, and wraps its streams in a DataOutputStream and a BufferedReader. It then copies loginID and loginPassword into loginUserName and password, and uses those copies only to build the "Action: Login" message. The name echoSocket is misleading, because this connection carries the login and the "module reload" command. The copies add nothing, since the parameters are never reassigned. I'll rename the socket to amiSocket and build loginMes directly from loginID and loginPassword. Renaming fits better than adding comments, because the name then explains itself.

The socket is also closed in the finally block behind a null check, so the rename has to reach that spot too, or the method won't compile. Nothing else should change. The message text, the connect and close order, and the exception behaviour all stay as they are. A test should pin down that the bytes written for the login and reload actions are identical, for example by pointing the method at a local server socket that records what it receives.